The sphere movie viewer only works well for movies already on the device. When another app or a browser offers a movie link, a web URL to an .mp4 should open in the viewer just like a local file or a media-store content URI. The movie should then play straight from its URL. Its colour range should also be read correctly from the remote file, so web movies don't look washed out or crushed. This matters because shared movies often arrive as links rather than files. Existing file and content links must keep resolving to the viewer.

Right now the activity test builds the viewer from a local file URI (movieUri) and registers it with ShadowMediaPlayer through DataSource. It then checks play and pause. Nothing checks how a VIEW intent for a movie is resolved. Nothing covers a movie that lives behind an http URL either. The renderer keeps a fullRange flag that is set from the movie's colr box. My guess is that reading works through a local path or the content resolver, which would not work for a network URI. The manifest's intent filter probably accepts only file and content schemes for video, so a web link would not reach the viewer at all.

I want the web URI handed to the player as-is, so playback streams from the URL. Only the colr information needs a separate read from that same URL. I could download the whole movie into the cache first and reuse the file path. I'd rather not, because it delays playback and fills storage just to learn one flag. If the remote read fails or the box is missing, the renderer should probably fall back to its current default rather than crash. The intent filter has to cover the http(s) scheme for video/mp4 while still matching file and content URIs.

The test should go through the package manager, the way Android resolves a VIEW. For each of a file URI, a content://media URI and a web URI, resolveActivity should name MovieSphereViewActivity. For the web case, I serve the fixture's bytes from ServiceStandIn and register media info for that data source. Then I launch the resolved activity and check three things: getMovieFile equals the web URI, the movie is playing, and the renderer's fullRange is true. That last check proves the colr box was fetched from the URL.